Note target kinds (session, exhibitor, subject) are passed around as bare integers 0, 1 and 2 in intents, bundles, DAO queries and comparisons. That makes the code hard to read and easy to get wrong. The drawer's note entry and every other caller should use named values.

The left-menu drawer's note entry starts NoteTabActivity with the extra "intNOTE_TARGET" set to a literal 2. A comment next to it says only that intNOTE_TARGET is set to 2. The same magic numbers appear in TopMenuActivity, NoteTabActivity, NoteListFragment, the exhibitor screens and NoteDao calls such as listSortByTarget(1) and listSortByTarget(2). They also appear in comparisons against note.getTarget(). Nothing ties those numbers together, so a typo or a reordering would fail silently.

My plan is to use the named constants on the Note model: SEMINAR_TARGET, EXHIBITOR_TARGET and SUBJECT_TARGET. Since Note owns the target field, that is where they belong, rather than in a separate util class or an enum that would change stored values. In this file I import Note and swap the 2 for SUBJECT_TARGET. The numeric value has to stay identical, because notes already persisted by the DAO use these integers. A test should confirm that the drawer intent still opens the subject tab, and that the constants equal 0, 1 and 2. NoteTabActivity's `mode == 0` check still uses a literal and probably needs a look as well.